The delete-preload modal delegate still overrides the older view-creation hook, which takes a view and a saved state. The shared fragment-delegate base now hands delegates their bound views and a lifecycle owner. This delegate needs to follow that so it compiles and its Cancel and Confirm buttons keep working.

At present `DeletePreloadModalFragmentDelegate` overrides `onViewCreated(view: DelegateView, savedInstanceState: DelegateState)`, calls super, and then wires `secondaryButton` to `callbacks.onCancel()` and `primaryButton` to `callbacks.onConfirm()`. The base delegate contract is moving to `onViewCreated(views: BoundViews, owner: LifecycleOwner)`. Once that happens, the old override no longer matches anything and the build fails. The fix is to change the override to the new signature, import `androidx.lifecycle.LifecycleOwner`, and pass both arguments to super. The body stays as it is.

I am keeping the click wiring the same and not moving it into a lifecycle observer. The listeners are plain view listeners with nothing tied to the owner, so the owner only has to be passed up to the base class. I still need to check how `secondaryButton` and `primaryButton` get resolved. If they came from the old `view` argument, they probably need to come from `BoundViews` instead. Other delegates on the same base probably need the same signature change. A test should check that tapping secondary calls `onCancel` and tapping primary calls `onConfirm` after `onViewCreated` runs.